The shared view model's parameter and local names do not match what the values are, which makes the learning-stack and card-box code hard to follow. A plant id is called a place id. A card limit is called a list index. A set of plant ids is just called "set". A language is called "name". A boolean meaning "put in the box" is called recordToLevel. Level filters are called categories. Please rename these so each name says what it holds. Behaviour must not change, because the study flow and box management already work and are relied on.

Reading through the shared view model, many names describe something other than what they hold. In selectCards, the first id taken from learningStack is stored as placeId. It is then passed to floraDao.getPlantTags, so it is a plant id. The setLearningStack overloads take a listIndex that is passed straight to the repository's getIdsPlantsOfRequiredCards and getIdsPlantsOfRequiredLists as a limit on how many cards come back, and their set parameter is the set of plant ids to draw from. setMyCardOverview takes a name that getNamesForMyCards uses as a language. applySelectionState takes recordToLevel, but the flag is assigned to card.inBox and decides between addCards and removeCards, so it means "in the box". getCardsByIndex and getCheckedCardsByIndex compare filterByCategory against card.level. countCardsByLevel has levelIndex and listIndexSet, which are a level and plant ids.

The remaining names are vague rather than wrong. The same-day check in the level update is called nCheck, which says nothing about what it tests. The result of loadLearningStack in addCards and removeCards is called richStack, but it is only used for membership tests on box ids. loadCardCount names its argument cardId and passes it to boxDao.countForId. I think that value is a level, not a card id. I will still check countForId's query and the callers of loadCardCount before choosing that name, because a wrong name there would be worse than the current one.

My plan is a rename only. Each parameter or local gets a name taken from how it is actually used: plantId, cardsLimit, plantIds, language, answeredToday, boxIds, level and inBox. I am not changing signatures, types, or the repository and DAO calls themselves. The fix could also go further, for example renaming getCardsByIndex to something level-based or changing repository parameter names. That would spread across files and reach public function names that callers use. Keeping the work to local and parameter names lets the view model read correctly without touching anything outside it. Existing comments already describe the behaviour in terms that fit the new names, such as the same-day rule and inBox being set before storage, so they can stay as they are.

The one real risk in Kotlin is named arguments. Parameter names are part of the call site when a caller writes setLearningStack(levels = ..., listIndex = ...) or applySelectionState(recordToLevel = true). So I need to search the fragments and other callers for named-argument uses of setLearningStack, setMyCardOverview, countCardsByLevel, loadCardCount, getCardsByIndex, getCheckedCardsByIndex and applySelectionState, and update any I find. Positional calls are unaffected. The two setLearningStack overloads that take a Set stay distinguishable by their parameter counts, so overload resolution does not change.

Edge cases stay exactly as they are, because no expressions change. selectCards still falls back to 0 for a null or empty stack and then leaves plantPictures empty. The same-day check still needs both dayUnit and yearUnit to be non-null and to match. addCards and removeCards still skip null ids and only touch entries that loadCardEntry finds. learningStackSize is still updated only when the new stack is non-empty.

For verification, the project has to compile, which is the real check for the named-argument issue. Existing tests of the view model should pass unchanged. If tests are added, they should cover behaviour the names now describe. applySelectionState(true) should set inBox on the selected cards and activate their box entries, and false should deactivate them. getCheckedCardsByIndex should return only cards at the given level that are in the box. A card answered earlier the same day should not move up in level on a second success, except in the cases the existing comment lists.